When a sync runs, received letters are turned into incoming messages with status "принято" in two separate places. One path runs when the message exchange does not fetch the letters itself. The other is the message-exchange loop. Each place has its own copy of the rule that marks a letter as incoming, skips saving a service message and raises the flag that later opens the SMS notify dialog. The two copies can drift apart. Both paths should share one definition of how a received letter is accepted, with no change in behaviour.

Both the early path (taken when letters is non-null and not both sod.isMsgsSync() and accessMessage) and the later loop over getLettersList apply the same rule to each Letter. They call setInout(1) and setStatus("принято"). If the body equals SERVICE_MESSAGE_BODY, they set isServiceMessage to true. Otherwise they call providerMessage.save(let). The rule sits inline twice, and only the second copy explains why service messages are not saved. A future change to the status text or the service-message rule could reach one path and miss the other.

I plan to move this into a private method in the handler, acceptLetter(Letter), that throws DatabaseException because providerMessage.save does. Each loop body then becomes one call. The explanatory comment moves to the method's Javadoc, and the Russian inline comment stays next to the branch. I am not folding the surrounding steps into the helper. The early path sends ids for the whole list through exch.sendLetterIds and then adds the list to getLettersList. The later loop adds each letter to sendLetterIds one at a time. Those steps differ, so only the shared acceptance step moves.

Behaviour should stay identical. The order of the setters and the check are the same, and isServiceMessage is still set from the same field. If getBody() returns null, equals will still throw, just as it does now. I still need to confirm that both call sites are inside code that already handles DatabaseException. A test should check three things. An ordinary letter comes out saved with inout 1 and status "принято". A letter whose body is SERVICE_MESSAGE_BODY is not saved and sets isServiceMessage. Both sync paths produce that same result.